The parcelable classes don't agree on which writer helper they use. Some import `ParcelWriter` from `parcel`, some from `safeparcel`, and one from `parcelcodec`. The Google sign-in options extension is one of them. All of these classes should write through the same safe-parcel writer that the rest of the `safeparcel` package already uses. That keeps them consistent with `AbstractSafeParcelable` and their matching creators.

Right now `GoogleSignInOptionsExtensionParcelable.writeToParcel` calls `ParcelWriter` from the `parcel` package. Other classes like `zaa`, `zak` and `zai` call a same-named `ParcelWriter` from a different package, and the `o0O0O00` creator uses a `parcelcodec` writer and reader. The classes already extend `AbstractSafeParcelable` from `com.google.android.gms.common.internal.safeparcel`. So the natural fix is to point every one of them at `SafeParcelWriter` in that package. The alternative would be picking one of the stray `ParcelWriter` packages as the winner, but none of them belongs with the base class. The method names `beginObjectHeader`, `writeInt`, `writeBundle` and `finishObjectHeader` stay the same, so the fix is only an import change and a rename of the class prefix.

The field ids (1 to 3 here) and their order must not change, because the matching readers pull the fields back by id. The reader side moves too: `readObjectHeader` becomes `SafeParcelReader.validateObjectHeader`, and other creators probably need a look for the same rename. A test should round-trip each class through a `Parcel` and check that the version, type and bundle come back intact.